The native ad binding in ShareActivity sets view visibility with bare integers: 0, 4 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong. Writing 8 where 4 was meant would quietly collapse a slot instead of hiding it. I want the ad binding to use the named Android visibility states so the intent is clear at a glance. The behaviour should stay the same: missing assets hidden, a missing icon collapsed.

Today the ad-populating method in ShareActivity hides or shows the call-to-action, the icon and the star rating by passing raw ints to setVisibility. When an asset is null, the call-to-action and the rating get 4, and the icon gets 8. When an asset is present, each gets 0. The comments partly exist to decode those numbers. The values match the platform constants View.INVISIBLE, View.GONE and View.VISIBLE, so switching to the constants changes no runtime behaviour. It only makes the code say what it means.

The fix is to import android.view.View and replace each literal with its constant. Once the constants are there, the comments only need to explain the choice itself: INVISIBLE keeps the slot in the layout, and a missing icon is GONE so its space is freed. They no longer need to translate numbers.

I could have added local named constants, but that would duplicate the platform's own definitions for no gain. The same literal pattern appears in StartActivity, which also covers body and advertiser, and in MainActivity. I'll convert those in the same pass, adding the View import where it is missing, so all three ad binders read alike. The asymmetry between GONE for the icon and INVISIBLE for the others is deliberate, and it must be preserved exactly. Any check, whether a layout test or a manual look at an ad without an icon or rating, should confirm that the icon collapses while the other missing assets keep their space.